Several activities still wrap every findViewById call in an explicit cast to the view type, such as NativeAdLayout, Banner, Button, LinearLayout, TextView or ListView. With the generic findViewById those casts add nothing. The IDE flags them as redundant, and they make the view-lookup code noisier than it needs to be. The lookups should read cleanly without the casts, and app behaviour should not change.

In FirstActivity, renderNativeAd casts the lookup of native_ad_container to NativeAdLayout. onCreate casts startAppBanner to Banner and signin and signup to Button. The Facebook banner setup casts banner_container to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each of these is a plain field or local of the right type, so the cast is redundant. I am dropping the casts and leaving the targets' declared types as they are. The fields nativeAdContainer, banner, signInButton and signUpButton, and the local bannerAdContainer, keep their types, and those types now drive the inference. The inflate call that casts to LinearLayout stays, because inflate returns a plain View.

The same cleanup goes into SecondActivity for list_topics and JioDetailsActivity for text_details, so the codebase is consistent. The runtime checks are the same: a mismatched view still fails with ClassCastException, now at the assignment. The one caveat is the compile SDK. Generic findViewById needs API 26 or higher, and that probably needs a quick look in the build config. There is no new logic to test beyond a clean build and launching each activity to confirm the views resolve.